The tracking listeners log each URL's expiry time through a volley toolbox helper named `e.a`. That name tells a reader nothing about what the call does. The date-formatting helper should carry a descriptive name, so that the logging in the retry, request and response listeners is easy to read and maintain.

In the success path, `TrackRetryListener` computes `expireTimeMillis` as the current time plus `ttlSeconds * 1000L`. It logs that expiry by passing a `Date` to `com.vallania.sdk.base.network.volley.toolbox.e.a` before it marks the URL tracked and releases its lock. Judging by its use, the helper probably formats a date as an HTTP date string, but the name `e.a` does not say so. Renaming the class to `HttpDateFormatter` and the method to `format` makes the log line self-explanatory. Adding a wrapper would instead leave two names for the same thing.

The rename reaches beyond this file. The same call appears at a second place in `TrackRetryListener`, in `TrackRequestListener`, and in `TrackResponseListener`, and that last one also reads a static int field `a` on the class, which keeps its name. I still need to search for any other callers. The behaviour does not change, so the main check is that the project compiles. A simple test could confirm that the log text for a fixed expiry is the same as before.